When a request started through HttpLoader fails, such as an avatar upload with no route to the server, the screen shows the network-error toast but stays on its loading page. Cancelling requests by tag or all at once also seems to have no effect. Failed requests should return the screen to its content, and cancelling should actually stop pending requests.

Right now cancelByTag and cancelAll pass mBuilder.build() to OkGo. Each call builds a fresh OkHttpClient that shares mBuilder's dispatcher, which OkGo never uses, so nothing is ever queued or running on it and the cancel does nothing. Worse, the OkGo init chain never hands mBuilder's client to OkGo. OkGo runs requests on a client of its own, so the cookie jar and anything else set on mBuilder is probably ignored. I'll build the client once in the init chain with setOkHttpClient and have both cancel methods use OkGo.getInstance().getOkHttpClient(). Keeping a separate static client would also work, but it would duplicate the one OkGo already holds.

For the stuck loading page, the two onError overrides that take an activity only show the toast. I'll call activity.showContent() there too, inside the existing null check. Otherwise the screen waits for the 5000 ms fallback in showLoading, which is unreliable. Once cancellation really works, the cancelAll calls in the base activity and fragment lifecycle hooks start to matter, so those need a review. A test should send the upload through an unreachable proxy, clearing the connection pool first, then expect the net_error_layout toast with loading_prompt hidden, and check that a normal upload still succeeds afterwards.